Tests that need to put the phone at a given position do it in several ways. Some borrow a helper from another test class, others use NScreens or PopMaintainTest, and one builds a Location by hand. Tests should get one shared, obvious way to place the GPS, so test classes stop depending on each other for it.

Today the electric pole test's setUp calls `at(21.0290, 105.8548)`, which it statically imports from PeripheralControlTest. The peripheral maps and kinds tests do the same. The underground, ring, PON and agency tests use NScreens.gps instead. The container and peripheral maintenance tests use PopMaintainTest.at. ProjectObjectsActivityTest builds a Location itself and hands it to GpsHelper.onLocationChanged. So there are four routes to one effect, and a test class's GPS setup hangs off another test class. That coupling is brittle: moving or renaming PeripheralControlTest would break unrelated tests.

I'll add a single gps(lat, lon) to StandIn, which every test already uses for server() and await(). Every call site will go through it, and the cross-test static imports will be dropped. The hand-built Location in ProjectObjectsActivityTest set a time as well as the coordinates. The shared helper should probably do the same, so freshness checks still pass. The old helpers (at, NScreens.gps) may then be unused and need a look before they are removed. The tests themselves pin down the behaviour: the near and far check-in outcomes must still hold at the same coordinates.